In the product editor, choosing "take photo" from the image sheet does not open the camera screen. The sheet hands its callback a value the editor's handler does not accept. Picking camera or gallery from the sheet should reach the editor's photo request, so users can set a product image.

The editor screen passes the image sheet a callback that casts its argument straight to PhotoRequestTarget and forwards it to viewModel.onImageWithPermissionRequested. The sheet's jobs do not pass a PhotoRequestTarget, though. They pass the permission they waited for, an app.permission.PermissionInfo value. So the cast probably throws when the user picks a source, and the camera route never opens. I could change the sheet to emit photo targets, or change the view model to take permission values. Both would touch code that other callers probably rely on. Translating at this call site keeps both ends as they are: PermissionInfo.GALLERY becomes PhotoRequestTarget.GALLERY, and anything else becomes CAMERA.

The edge case is that every non-gallery value, including an unexpected one, now lands on the camera path instead of throwing. That seems acceptable while the sheet offers only these two choices. A test should start from a product's card, tap edit, then the image button, then "take photo". It should check that the camera screen appears, that its back button returns to the editor, and that a captured frame is stored and handed back to the editor.